The search presenter's methods still take a user id alongside the search text. Home and food searches, plus hot-search storage, should now be scoped by school instead. Home search should also take its coordinates as latitude then longitude, so callers stop mixing them up.

Today every search entry point in SearchPresenter takes a query and a userId. The home variants also take longitude before latitude. SearchPresenterImpl forwards these as-is to ApiDataFactory.homeSearch, foodHomeSearch and storeHotSearch. The requests now need a school plus a keyword rather than a user id. Hot-search storage needs a school and a search type. I am replacing the parameters in the interface and the implementation together. I am not adding a school on top of the user id, because the user id is no longer sent. clearSearchHistory keeps its userId, since history is still per user.

The ApiDataFactory signatures have to change to match. Every caller of these presenter methods, probably the search view or activity, needs a look. Java will not flag a swapped pair of Strings or doubles, so an old call of (query, userId, lng, lat) would still compile with the wrong meaning. A test should check that the school, keyword, latitude and longitude reach ApiDataFactory in the right slots. It should also check that paging still starts at 1 on search and refresh and increments on load-more.